The quit path in InterstitialAdListener builds a throwaway Handler and a separate timestamp local just to post one delayed runnable. That extra ceremony adds noise to a small callback. The block should be more compact while keeping exactly the same behavior: the app_quit toast appears first, and the interstitial follows 2000 ms later.

When activity.interstitialAd.isLoaded() is true, the listener shows the app_quit toast. It then reads SystemClock.uptimeMillis() into currentTime, creates a Handler, and posts a ShowInterstitialRunnable at currentTime + 2000. Neither local is used again, so I can fold both into one statement: create the Handler inline and compute the uptime target inline. I am keeping postAtTime on the uptime clock instead of switching to postDelayed. It would be equivalent, but keeping the call as it is means the existing comment about the 2000 ms follow-up still reads accurately and nothing about the timing changes.

The no-argument Handler still binds to the current thread's looper, as before. The clock is now read just after the Handler is constructed rather than just before, which is only a negligible shift. The runnable is still built with this, and nothing else in the file depends on the removed locals. A test should check that the toast is shown and that the ShowInterstitialRunnable runs about 2000 ms later when the ad is loaded, and that nothing is posted when it is not.